The Javadoc comments on some tests in OldFilesJobsTest open with "Job 5:" and "Job 8:". The numbers don't correspond to anything in the test class, so they confuse readers. The comments should only describe what each test covers, without the stray numbering.

Two test methods, filesPhotosAndVideos and storiesAndNews, have Javadoc that begins with a "Job N:" label before describing the scenario. The labels are probably left over from an earlier list of jobs. Nothing in the class names the tests that way, and the method names already identify them, so the prefixes only hint at an ordering that readers can't find. I will drop the "Job 5: " and "Job 8: " prefixes and capitalise the first remaining word. The descriptive text itself stays as it is.

Renumbering the labels would also be possible, but it would keep a scheme that has to be maintained by hand. Plain descriptions are easier to keep accurate. Other comments in the class may carry the same prefix, so I should check them and strip any I find for consistency. This only touches comments, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass.